In the follow-up history bottom sheet, the four department checkboxes (wm, ServiceAdvisor, parts, sales) are meant to behave as a single choice: picking one should clear the others. Right now checking one leaves the others visibly checked, so several departments can appear chosen at once and the filter is ambiguous. Checking a box should uncheck the other three, and unchecking a box should change nothing else.

In setCheckBoxListeners each of the four checkboxes has an OnCheckedChangeListener. When a box becomes checked, it sets isSelected = false on the other three. isSelected is the view's selected state, which is separate from its checked state. So the other boxes keep their checkmarks, and the "only one at a time" rule that the doc comment describes never takes effect. The fix is to set isChecked = false on the other three instead, and to reword the comment so it says they are unchecked rather than having their selected state cleared. I keep the four separate listeners instead of reworking them into a RadioGroup or a shared helper. The layout probably expects CheckBoxes, and a RadioGroup would also block the user from unchecking a box to end up with none selected, which this code permits.

Setting isChecked = false on a checked sibling fires that sibling's own listener, but with isChecked false. The `if (isChecked)` guard then skips it, so the calls do not cascade or loop. Unchecking a box still does nothing to the others. A test should check three things: after checking one box, exactly that box is checked; switching to another box moves the check to it; and unchecking the only checked box leaves all four unchecked.